Level files can describe only two kinds of cell: '.' for free and '#' for wall. Anything else in a row is either skipped as a map row or read as free floor. That rules out swimming sections. I want level authors to be able to mark water cells with '~', which are the only open space while the player swims, and hazard cells inside the water with '^'. Each kind should get its own collision value so movement and damage logic can tell the cells apart. The background layer should also draw each kind with its own tile.

The level loader has two-character logic hard-wired in three places. The row-counting pass treats a line as a map row only when its first character is '.' or '#'. The filling pass has the same test, and then writes 1 for '#' and 0 for anything else. Finally, the background layer builds its cell array by writing the collision value straight in as the tile index, which works only because 0 and 1 happen to equal the floor and wall tile numbers. A row that starts with '~' today is not counted as a map row at all. A '~' in the middle of a row silently becomes floor.

I want a single table that pairs each map character with its collision value: free 0, wall 1, water 65535, hazard 4. Water is 65535 because it is the only open space while swimming. I would rather not keep adding branches to the existing conditionals. A character string plus a parallel value array lets all three places use the same source, and adding a kind later means touching one spot. Both row detection passes become an indexOf check against the string. The cell value becomes a lookup by that index, clamped with Math.max so an unknown character in the middle of a row still falls back to index 0, free, as it does now.

The background layer can no longer reuse the collision value as a tile index, because 65535 and 4 are not tile numbers. It has to map the value back to its table position. I scan the value array from the end down to 1 and fall through to 0 when nothing matches. The tile is then the character's place in the string, so the tile sheet probably needs entries 2 and 3 for water and hazard. That still needs a look, along with whatever code reads 65535 and 4 during swimming. A value that appears nowhere in the table would draw as floor.

A test should load a small level whose rows start with each of the four characters. It should check that the row count includes all of them and that each cell holds 0, 1, 65535 or 4 as expected. It should also check that an unknown mid-row character gives 0, and that the background cells get tiles 0 to 3 in string order.